Unhiding a folder restores files under the wrong names when the original name itself contains ".music". "b.music.jpg.music" comes back as just "b", and two such files can collide. Restored files should keep their full original names, so that "b.music.jpg" and "b.music.png" both come back intact.

In the folder unhide path in BottomSheetActivity, the restored name is built by cutting everything from the first ".music" in the hidden file's name. That is fine for "a.jpg.music", which becomes "a.jpg". It breaks when the original name has ".music" in it: "b.music.jpg.music" and "b.music.png.music" both become "b", so they land on the same destination path. The hidden suffix is always the last one, so the cut should use lastIndexOf instead of indexOf. The single-image restore in ImagePreviewActivity uses the same indexOf pattern and needs the same fix. Along the way I also want a failed copy to close its output stream and remove the partial file, so a broken restore leaves no stray file behind.

For the test in renameDeleteAndUnhideAFolder, I add both tricky files to "Trips" next to "a.jpg.music". After the unhide, I list the restored folder, sort the names because list() order isn't guaranteed, and assert it holds exactly a.jpg, b.music.jpg and b.music.png.